CheckListAddActivity, the screen for adding a checklist, depends on classes from the ads SDK's internal package and on helpers whose names are unclear and that sit in packages the rest of the app no longer uses. That makes the screen fragile and hard to read, and it no longer lines up with the sibling edit activities. It should use the standard AndroidX building blocks and the app's current helper packages. Its behaviour must stay the same: the add-item dialog, the default reminder date and time, the item list, the notification permission prompt and the gated interstitial ad.

Right now CheckListAddActivity builds its add-item dialog with `sp0`, a class from `com.google.android.gms.internal.ads`. It calls single-letter methods on it: `o` for the positive button, `m` for the negative one and `q` for the view, and `e` returns an `AlertDialogHolder`. The default reminder time goes into `timeEditText` through `me1.r`, which also comes from that internal package. None of this belongs to the ads SDK's public surface. The names say nothing about what they do, and any SDK update could move or rename them. The same pattern appears in CheckListEditActivity, VoiceNotesEditActivity and ReminderEditActivity, so I want this screen to match whatever those end up using.

For the dialog, AndroidX `AlertDialog.Builder` is the obvious replacement. `setPositiveButton` and `setNegativeButton` take the same `CheckListAddClickListener` instances with ids 0 and 1. `setView` attaches the inflated `dialog_checklist_add` layout, and `create` returns an `AlertDialog`. Keeping a wrapper like `AlertDialogHolder` would only put another unclear layer in front of a standard API, so I drop it. The code that re-reads `et_title` from `alertView` each time the dialog opens stays as it is. For the time field, the date field next to it already uses `DateUtils.formatDate(reminderTimeMillis)`. Setting the text from `DateUtils.formatTime` keeps the two fields symmetric. I still need to confirm that `formatTime` produces the same format the old call wrote, so existing users see no change.

The recycler setup passes `1` to `LinearLayoutManager`, but the AndroidX layout manager takes a Context. I pass `this`, which gives the default vertical list. The notification launcher is registered with `PermissionContract(0)`. I replace it with `ActivityResultContracts.RequestPermission`, which returns a Boolean. That means `ActivityResultListener(2, this)` has to handle a Boolean for that branch, and I need to check that. The API 33 check moves to `PermissionUtils.checkSelfPermission`, so whichever `PermissionUtils` this file imports has to offer that name. The other activities now import it from `compat`.

Some imports also need tidying. `BannerAdLoader` should come from `ads` and `ListJoiner` from `app.util`, the same places the sibling activities use. The validation popup call becomes `DateUtils.showDialog`, which takes the same title, message and button strings. The interstitial gate now asks `adPolicy.isOnline()` where it used to call `canShowAd()`. That is probably the connectivity check the policy object really exposes, but I want to make sure no frequency rule was hidden behind the old name. The `is_calendar_elite` preference check in front of it stays unchanged.

Edge cases are few. The dialog is built fresh on each fab click, so `itemEditText` always points at the newest dialog. On devices below TIRAMISU the code doesn't ask for the notification permission at all, and that stays the same. The launcher still has to be registered during onCreate, as the existing comment explains.

A test should click the add fab and check that the dialog shows the add-item and go-back buttons with the checklist layout. It should also check that the time field shows the formatted default reminder time, that the list lays out vertically, and that on API 33 a denied or granted permission result reaches the listener correctly. Finally, it should show that an elite user never loads the interstitial.